The download loop in the file-download helper stores the result of each stream read in a variable named `downloaderBufferChunk`. That name suggests a buffer or a chunk object, not the count that `read` returns, which makes the loop harder to follow. It should be renamed so its purpose is obvious to the next reader, with behavior unchanged.

The loop reads from `in` into a `buffer` of `maxChunk` bytes. It keeps the return value of `in.read(buffer)` in `downloaderBufferChunk`, checks it against -1, writes that many bytes to `out`, and adds it to `downloadedSize` for the progress calculation against `contentLength`. The variable is only ever a byte count, or -1 at end of stream, but its name reads like it holds the chunk itself. Next to `buffer` and `maxChunk` that is confusing. I'll rename it to `bytesRead`, the conventional name for this value in Java stream loops.

This is a pure local rename. The declaration, the read, the -1 check, the write length and the running total all switch to the new name. Nothing outside this method refers to a local, so no other code has to change. No edge cases arise, and no new test is needed. Any existing download or progress tests should pass unchanged.